Under Robolectric, starting an activity that no installed app handles just succeeds silently. Tests therefore can't check what the app does when, for example, no app store is present to open a market:// rating link. We need a way for tests to make the host behave like a real device, with or without an app store installed.

AppHost already sets up device-like conditions for tests, such as registering StatFs stats for the card. It has nothing yet for which apps are installed. By default Robolectric's shadow application does not check activities, so startActivity never fails. That hides the app's fallback path, probably a toast or a null next-started intent, when the user is asked to grade the app and no store exists. I want one static helper that turns on checkActivities(true) on the application shadow. When a flag asks for a store, it also registers a ResolveInfo on the shadow package manager for an ACTION_VIEW intent on market://details?id= plus the app's package name.

I'm considering registering the resolver for any market:// URI. I'll match the exact details intent instead, because that is probably what the grade prompt builds. The ActivityInfo needs a package name and a class name so the resolve lookup returns a usable entry. The new UnlinkedScreensTest calls installedApps(false) in the grade-prompt test. A test with true should confirm that the store intent is actually started.